The view-binding classes, among them the campaign card binding, the alert dialog binding, the filter item binding and the requests list binding, look up their child views through `R.ViewIds`. The project's generated resource class provides view ids as `R.id`, so these references do not compile and the module cannot be built. Every binding and every other class that uses `R.ViewIds` should resolve its view ids from the standard id resources. Inflating and binding must behave exactly as before, including which views are required and which missing view an error names.

Each binding inflates its layout or takes a root view and then runs a chain of lookups. In the campaign card binding, a local `id` is set just before each `n_2.S0(rootView, ...)` call. The views it keeps are cast and held: the details button, `companyName`, `companyPhone`, `fieldServiceCenterCon`, `serviceCenterPhone` and `tvHajjType`. The others, such as `campaignCard`, `companyCon`, `companyNameText`, the three images and `tvCampaignCardTitle`, are only checked for presence. If any lookup returns null, the `id` left over names the first missing view, and the exception uses that id to report the resource name. All of this depends on the id constants resolving, and right now they do not.

The cause is simple. Every lookup and every assignment to `id` refers to `R.ViewIds.<name>`. The Android resource class exposes view ids as the nested class `R.id`, and it does not have a `ViewIds` member. `R` is regenerated on every build, so I cannot add such a member to it by hand. Any reference to `R.ViewIds` is therefore an unresolved symbol.

I see two ways to fix this. One is to define my own holder class that copies the ids under the old name. I am not doing that. It would duplicate every id, it would need upkeep whenever a layout changes, and it could fall out of step with the generated values. The other way is to point every reference at `R.id`, and that is the one I am taking. Java cannot alias an import, so the Java bindings have to spell out `R.id.<name>` at each call site. That covers the campaign card, alert dialog, filter item and requests list bindings, and in the alert dialog binding both `inflate` and `bind`. The Kotlin view that inflates `search_cs_view` is different because Kotlin supports import aliases. There I only change the import to `com.moh.nusukapp.R.id as ViewIds`, and its body can keep writing `ViewIds.<name>` with no other edits.

The lookup logic itself does not change. The ids keep the same names and therefore the same generated values. The casts stay where they are, so a view with the right id but the wrong class still fails the cast rather than reaching the null path. The order of the lookups also stays the same, so the reported missing view is still the first one in the chain. In the requests list binding the structure is a little different: the failing id goes into `id3` in the branch taken when a lookup returns null rather than being set beforehand. Those assignments need the same rename, or else the error path alone would still fail to compile.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` usages. Java files need the full rename. Kotlin files can use the same alias import if that keeps the edit smaller. A clean build of the module is the first check that nothing was missed.

For tests, I would inflate each layout and bind it, then assert that the kept fields refer to the views carrying the expected ids. I would also bind a root that lacks one required view, for example `tvHajjType` in the campaign card, and assert that the failure message contains that view's resource name. That confirms the `id` tracking still points at the right constant.